The contacts screen no longer builds after the shared utilities were reworked, because the signed-in user's JID is no longer reachable as a property. Contact search and the full contacts list must still compile and keep leaving the signed-in user out of the results.

ContactsPresenter runs two Realm queries on Contact. Both keep rows with type 2 and a non-null, non-empty phoneId, and both drop the row whose jid equals KUtils.userJid. The search query also requires the name to contain the typed text, ignoring case. After the rework, KUtils exposes the current user's JID through an explicit getter call, so the property form no longer resolves and both queries break in the same place. The fix is to call KUtils.getUserJid() in each query and change nothing else.

I could restore a property alias inside KUtils instead. But other callers are already moving to the call form: the affiliations adapter uses getUserJid() and getName(), and the delete-account flow uses getPhoneNumber(). Keeping one access style is clearer. Other leftover property-style uses of KUtils elsewhere in the project probably need the same update. A test should check that both search and list omit the signed-in user's own contact and still return the other matching contacts.